Several names in the server manager say the opposite of what the code does, which makes it easy to misread and to break. The download item's "done" check is true while a job is still running, yet the comment on finishing a download says it only runs for finished items. The error notifier also reports success, a method named like a status query actually logs in, and the "map index" rebuild really reloads the catalog. Rename these so each name and comment matches its behaviour. No runtime behaviour should change, and callers in other classes must be updated too.

The misleading piece that worries me most is in the download item. Its doc comment says it is true until the job has been ended, and that a job ends once, by cancel(). The method returns status != -1. It is called isDone(), though, so finishDownload reads as "only act on finished items". Its own comment says "Runs only for items marked done", but then it cancels the item and takes it out of the current slot or the queue. That only makes sense for an item that is still live. I am renaming the method to isRunning() with the same body. In finishDownload the condition keeps the same truth value, and the comment now says the method runs for items not yet ended. Because the method is public, I still need to search the rest of the project for other isDone() callers and rename them in the same change.

notifyError(int, QueryParams) has the same kind of problem. It posts listener.onResult to the handler with whatever code it gets. The redeem-apply path calls it with 5 when offline, and with 1 to 4 for server error codes 43 to 46. The success path after a response is applied calls it with 0. So it reports a redeem result, not only errors. Renaming it to notifyRedeemResult and its parameter to result states that. I am leaving the switch that maps 43 to 46 onto 1 to 4 as it is. Collapsing it into arithmetic would be a behaviour-adjacent change that this rename should not carry.

The private isActive() looks like a twin of the public getter that returns this.active, but it does something else. If the session manager holds a session, it calls loginWith and returns true. That is a side effect hidden behind a predicate name, and it sits right next to code that checks this.active before calling it. loginIfSignedIn() describes what it does. I am updating its three callers: the download-error fallback, applyServerInfo after activation, and the activation block that checks AppPreferences.loginEnabled. All three of those callers ignore the return value, which is fine for an action-style name.

rebuildMapIndex() resets lastTimestamp and then checks dataStore.checkReady(true) to choose a new status. Nothing in what it does says "map index", so I am calling it reloadCatalog(). I am also updating the call where new data is loaded when not suspended, and the call in the Runnable given to serverQueue. In loadLocalState and applyServerInfo the local guideDb always holds dbHelper.getDatabase(0), and the temp database is index 2. mainDb is the more honest name for it. Each use of it has to be renamed consistently so none is left pointing at a name that no longer exists.

While in these methods I am making two small cleanups that do not change behaviour. The else branch that clears "checkServerData" keeps a preferences local it uses only once, so the editor can come straight from AppPreferences.getPreferences().edit(). The suspended branch reads the timestamp into a local named version and then copies it to lastTimestamp, so that can be a direct assignment. Neither changes the order of calls.

Since the aim is identical behaviour, a test should pin down the semantics around these names rather than the names themselves. A fresh DownloadItem should report isRunning() true, and it should report false once cancel() has set the status to -1. finishDownload should dequeue a running item and do nothing for an ended one. The redeem listener should get 0 on success, 5 when offline, and 1 to 4 for server codes 43 to 46. With a stored session, the activation path should still trigger a login.